When a push notification opens the app, it lands on the dashboard and should then open the relevant screen on top of it. A "connect" notification should go to the connect/login flow. A post notification should go to that post's details. Nothing currently checks this routing, so it can break silently and users tapping a notification would just see the dashboard. I want automated coverage of both cases, including the values carried through to the opened screen.

As far as I can tell, DashBoardActivity reads three string extras from the intent that launched it: "bakar_id", "is_public" and "is_connect". From them it probably decides whether to start LoginActivity for a connect notification or MessageDetailsActivity for a post. I still need to confirm the exact branching in the activity. No test exercises this path today. The existing DashboardTest cases build the dashboard without notification extras, so a regression here would go unnoticed. The values are strings, not booleans: "true"/"false" and "1". The test has to pass them that way, or it will not match what the notification payload delivers.

I'm adding a single test to DashboardTest rather than changing production code. It calls signedIn() first, because routing probably only happens for a signed-in user. It then builds the activity with Robolectric.buildActivity(...).setup() and the crafted intent, and inspects getNextStartedActivity on the shadow. The connect case uses an empty bakar_id and is_public, to pin down that is_connect alone decides the route. It asserts LoginActivity is the target and that "is_connect" is forwarded as "true". The post case sets is_connect to "false" and asserts MessageDetailsActivity receives "bakar_id" "42" and "is_public" "1". Each case builds a fresh dashboard, so the two started-activity checks stay independent. I only need imports for LoginActivity and MessageDetailsActivity.